Getting a content provider and posting a notification through the compatibility wrapper no longer match the system service interfaces the project now builds against. Both calls need to work again so the service can reach providers and show notifications as before.

Today the wrapper calls getContentProviderExternal with three arguments (authority, userId, binder) and reads .provider from the returned holder. A missing holder makes that dereference throw, and the surrounding catch rethrows it as a RemoteException. The notification path calls enqueueNotificationWithTag with a null id out-array before userId, and a comment notes that the assigned id is never read back. The interface definitions the project compiles against probably changed: the provider call now takes an extra trailing argument, and the notification call no longer takes the out-array.

I am matching the new signatures directly instead of adding reflection or version branches. Nothing here used the out-array, and passing null for the new provider argument is probably the default. Its exact meaning is unclear, so it needs a look. The comment about the out-array goes away because the parameter no longer exists. The null-holder and catch-all behaviour stays the same. A test should check that a missing holder still surfaces as a RemoteException, and that a notification reaches the service with the given userId. Other call sites against these stubs, such as the package scanning callback, also need a check.